In VideoLoadReporter, the code that records and reports video load times reads entries from loadTimes as untyped objects. It then casts them to a raw Pair and to Number before getting the timestamps out. This is hard to read and hides what the map stores. The logic should say plainly what it works with, and behaviour must not change.

Today, when an entry for videoId exists, the first method reads it as a plain Object called obj and checks that it is not null. It then casts through a raw Pair and Number to get the first element as a long. It puts back a new Pair made of the current time and the time elapsed since that stored start. The reporting method casts the same way to get the second element and passes it to with("load_dur", …). The unclear names lastTime and obj make it hard to see that one value is "now" and the other is the stored start/duration pair. I plan to read the entry as a Pair<Long, Long> called times, rename lastTime to now, and call getFirst() and getSecond() directly.

This probably depends on loadTimes being declared with Long, Long pair values. I still need to check that declaration, because if it is raw the typed read will not compile. Logic stays as it is. That includes the second System.currentTimeMillis() call used for the new start time, the null guard, and the checkNotNull call. A test should check that load_dur equals the elapsed time recorded by the earlier update.